Several activities still use placeholder names for local variables and callback parameters: arg0 through arg3 in the person list's click handler, and jsonobject2, abc, m1, ds, ds1 and id2 in the JSON parsing loops elsewhere. These names say nothing about what the values hold. That makes the parsing and click-handling code slower to read and easier to get wrong when someone edits it. I want these renamed to descriptive names across the affected activities, with no change in behaviour: same fields read, same objects built, same calls made.

In PersonListActivity, the item click listener's onItemClick takes parameters named arg0, arg1, arg2 and arg3. The body reads persons.get(arg2) six times to pull the mobile, name, sex, birthday, patient id and address for AppHelper.submitHealthData. The parsing loop holds each array element in jsonobject2 and reads sex, bornDay, patientId, patientName, address and mobile from it to build a PersonListItemInfo. Nothing is broken. The names just hide the fact that arg2 is the clicked position and jsonobject2 is one person's record.

I'll rename the click parameters to parent, view, position and id. That matches the AdapterView.OnItemClickListener convention, and ClinicalGuideActivity already uses those names. The loop variable becomes personJson. Since the other activities have the same problem, the sibling renames go alongside: row in MedicationManageActivity; department, departmentDiseases and diseaseJson in OneClinicalGuideActivity; detailId in ClinicalGuideActivity, where id2 was only named that way to avoid clashing with the id parameter. I'm deliberately not touching anything beyond names.

The existing comments describe real behaviour, and I'll leave that behaviour alone. One bad element throws and stops parsing, keeping the persons added so far. A non-numeric bornDay raises NumberFormatException, which the JSONException catch doesn't handle. Changing that isn't part of a rename, and mixing it in would make review harder. Keeping the click handler's repeated persons.get lookups as they are also keeps the edit purely mechanical.

The main risk is a missed occurrence or a new name shadowing something in scope. The new names need checking against fields and locals in each enclosing scope. For example, id in the person list listener must not collide with any outer id the body relies on, and the body only uses position. Compilation catches most mistakes. A test could feed a sample data array to the person list parser and check the resulting PersonListItemInfo fields, then check that clicking a row passes that row's values to submitHealthData, both unchanged from before.